When the app is opened with a page call for a company (such as "Nav.detail('c')" for company "c1") that belongs to a signed-in account other than the current one, the app should first switch to the owning account and then show the page. Otherwise the page opens under the wrong user.

Only a test is being added in this file. A user can be signed in to several accounts. The test signs in as two@example.com, goes through "Create account", then signs in as a third account, u3, whose company is c2 and which only has the tasks app. It then delivers a launch intent built with BaseActivity.createLaunchIntent for "Nav.detail('c')" and company "c1". The wanted result is the "Inner c" page, with the stored "user.id" preference set back to "u2". That means the account that owns c1 has to become the active one before the call runs. Whether the launch path in the activity already does this switch still needs a look. The test registers the third account through app.server.addAccount, giving it its own company and app list, so the two sessions stay separate.

The test should pin down two things: that the page renders, and that the active user id changes in shared preferences. Checking only the page would pass even if the wrong account stayed active. It follows the existing intent/await pattern in this test class.